String lookups across the SDK go through two differently named helpers in ResourceUtils, with getString2 used in dialogs, payment web views and the web view client. Callers should use a single, plainly named string lookup so the API stays consistent and easier to maintain.

Today the download dialog builds its title and progress text from ResourceUtils.getString2. It formats "m4399_ope_update_title" with the version name and "m4399_ope_download_progress" with the integer percent. The same helper is called from the update dialog, the help and payment web dialogs, the refresh area, the pay icon builder, and the support web view client, which imports it statically. The odd numbered name is unclear and sits beside getString, so I want every caller on getString. The resource keys and format arguments stay exactly as they are.

I still need to confirm that getString resolves by resource name and returns the same text as getString2. Only then can format strings with %d and %s, such as the progress text, keep working. After that, getString2 can probably be removed or deprecated, once a search finds no remaining callers in the files not yet touched. A test should check that the download dialog shows the formatted title and the percent for a known received and total, including the case where total is zero, which shows 0.